The flag on AppInfoBean that marks section-header rows in the app switch list is called "systemApp", as is its doc text, but it has nothing to do with system apps. Readers misread header checks as system-app filtering. Rename it so the name says what it means.

Today AppInfoBean has a boolean systemApp, and callers use isSystemApp() to tell header rows from app rows. In the adapter, getItemViewType returns TYPE_HEADER when it is true, and the click handler skips the toggle for such rows. InstalledAppLoader skips these entries when it reads or resets the per-package notification prefs. The existing comment in getItemViewType already says header rows carry the "all on" switch. So the flag means "this row is a header", and the name and the Chinese javadoc ("is a system app") are plainly wrong. That misleads anyone who later tries to filter real system apps.

I am renaming the field, the getter, the setter, the constructor parameters and their javadoc to header, isHeader and setHeader. I am not adding a separate flag, because no code needs a real system-app notion. This is a pure rename, so behaviour does not change. Every caller has to move together: the adapter, both loops in InstalledAppLoader, and probably the places that build header beans through the constructors. Those still need a search to confirm nothing else calls the old names. A test should check that a header bean gets the header view type and that clicking it leaves the prefs unchanged.